The media service relies on a broadcast receiver class that sits under an ads-library package and carries meaningless names: the class is JI, and its static flag is b. That flag decides whether tearing the service down after the task is swiped away should end the whole process. Nobody reading the service can tell what the receiver does or what the flag means. The receiver should live with the other receivers, and it and its flag should have descriptive names. Behaviour must stay exactly the same.

MediaService builds its noisy receiver as new JI(1). It registers the receiver for ACTION_AUDIO_BECOMING_NOISY and, according to the existing comment, for the custom MUSIC_* actions as well. The static JI.b starts true. onTaskRemoved sets it to false, and onDestroy calls System.exit(0) when it is false. So the flag really means "the task is still alive". Because the class sits in a com.google.android.gms.internal.ads package and is imported from there, it looks like third-party code when it is ours. It also sits apart from the receiver package, which already holds ReceiverRegistrar.

I will move the class into the receiver package and rename it MediaActionReceiver, since it handles both the noisy broadcast and the media actions. I will rename b to taskAlive, which matches how onTaskRemoved and onDestroy use it. I am only renaming the flag, not rethinking it, for example by replacing the static with an instance field or with a check on the service's own state. Keeping it static and keeping the same default of true keeps the exit-on-swipe behaviour identical. The constructor keeps its int kind parameter and is still called with 1.

Every reference in MediaService has to change: the import, the field type, the construction, the onDestroy check and its comment, and the assignment in onTaskRemoved. Other references to JI elsewhere, including any manifest or ProGuard entries, still need a look. A test should confirm that the receiver still reacts to the becoming-noisy broadcast and the MUSIC_* actions. It should also confirm that removing the task and then destroying the service still ends the process, and that destroying the service without removing the task does not.